In the APK download helper, the builder's stored URL property has the same name as its url(...) setter. This makes the "was a URL set?" check ambiguous. The builder should keep a clearly distinct stored URL, named like mContext, while callers still write .url("...").

Right now Builder holds `lateinit var url: String` next to `fun url(url: String): Builder`. The property is read in two places. The DownloadApkUtils init copies `builder.url`, then derives the real file name by cutting everything from "?" onward. build() guards with `this::url.isInitialized`. With a function and a property sharing the name, the callable reference `this::url` is probably ambiguous to the compiler, and the shared name is confusing in any case. I'll rename the backing property to `mUrl`, matching `mContext`. I won't rename the setter, because callers call `.url(...)` and that public name has to stay.

The setter assigns `this.mUrl`, the guard checks `this::mUrl.isInitialized` with the same "url 不能为null" message, and init reads `builder.mUrl`. Any other code that reads `builder.url` directly as a property still needs a look. A test should check two things. build() without a URL throws IllegalArgumentException. A URL with a query string still yields the file name taken from the part before "?".